Commodity specs come back from the server without any usable label. The app can't show a shopper which spec they are choosing, for example in the picker on the commodity detail page before adding to the cart. Each spec needs to carry its display name, and that name must survive being passed between screens.

Right now ShopSpecVo holds specId, specNum, specPrice and dikouPrice, and its Parcelable methods write and read exactly those fields in that order. It has no name field, so the spec picker's chips have nothing to display. It probably gets filled from JSON by Gson, so adding a specName String with a getter and setter is enough for deserialization, as long as the server's key matches. I add it rather than deriving a label from the id or price, because the server already owns the name.

The Parcelable side has to change as well. The write order and the read order must match, so I write specName last and read it last, after dikouPrice. ShopInfoVo carries a typed list of specs and is growing new fields of its own, so a mismatch there would corrupt everything read after it. writeString and readString handle null, so a missing name survives a round trip. A test should parcel a spec, with and without a name, then unparcel it and check that every field matches, including when it is nested in ShopInfoVo.